The spectrum exporter no longer fits the reworked data-set layer. It still expects the old requirement set, sample-block and spectrum-sink types and an old way of storing per-row totals, so it does not line up with the schema, the row series and the tile store that the rest of the export path now uses. Separately, when rows are processed in sequence, a shorter row's spectrum can pick up leftover samples from an earlier, longer row. The exporter should work against the current API, and each row's spectrum should be computed from that row's samples alone.

At the moment the exporter holds a SpectrumSink, sets its maxValue and minValue to 100000.0 and 0.0, and resets it with the range and gain. It takes a RequirementSet in its constructor and in checkRequirement, which asks it contains(table, column). In the spectrum loop it reads each row's series as a SampleBlock, sizes a reusable scratch array from zone.length() and copies into it. When a row is retained it writes the output frequency and the used value, each scaled by secondaryWriter.scale, through setRowTotal. The data sets now expose a FieldSchema from getSchema, and a row's getSpectrum gives a ClipSpectrum with size() and copyTo, as ColumnUtils already relies on. Row values are written through setDouble, and the sink role is filled by TileStore, whose limits are m_maxValue and m_minValue. So I am mostly moving the exporter onto those types. The requirement check becomes hasColumn, and totals are stored with setDouble at the same scaled values.

The scratch array is the part that changes behaviour. It only grows, and it grows only when a row is longer than anything seen so far. copyTo fills only the first size() entries, so after a long row a shorter row leaves the tail holding the earlier row's samples. window.load then reads scratch from offset 0, probably over a fixed length, so that stale tail would leak into the shorter row's spectrum.

I could allocate an exactly sized array for every row, but that gives up the reuse the loop is built around and may not match the buffer length the window expects. Instead I zero the whole scratch array before each copy. That costs one fill per row and keeps the growth logic as it is. I am keeping the try/catch that simply rethrows around the resize, since it does no harm.

Callers that build SpectrumExporter now have to pass a FieldSchema, and anything else that reads spectrumSink as a SpectrumSink needs a look. A test should run a long row and then a shorter one and check that the shorter row's spectrum matches what it gives when processed on its own. It should also check that retained rows carry the scaled frequency and used values as doubles, and that checkRequirement reports columns the schema has.